The SearchImageActivity no longer compiles after moving to the newer SmartRefreshLayout release. That release moved its classes into a new package, so the refresh listener imports break. The intent extras also need to hold up when they are absent. The screen should build and run again with the upgraded library.

The activity imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. After the dependency bump those classes live under com.scwang.smart.refresh.layout, so the imports have to follow. The listener code itself probably stays the same, because the API names did not change, only the package. Other files that use SmartRefreshLayout likely need the same import switch, and any layout XML that names the widget class by its full path still needs a look.

In initData, classify and pictPath are assigned straight from getStringExtra, which returns a nullable String. If those properties are non-null Strings, the newer Kotlin and SDK nullability checks reject the assignment. I default each to an empty string with an elvis operator rather than making the properties nullable, because that keeps every later use unchanged. A test should start the activity without these extras and confirm that both values come out as empty strings and nothing crashes.